Several test classes carry their own private copy of the same helpers. The library UI test, the library data test and the start test each define an identical routine that runs a database query on a background thread, because Room refuses queries on the main thread. The library UI test also has its own way of pressing OK on a confirmation dialog. The copies can drift apart, and every new test has to paste them in again. These helpers should live in one shared place that every test can call. A confirmation that does nothing when pressed should fail the test instead of passing quietly.

Today LibraryTest has two private static helpers. offMain wraps a Callable in a FutureTask, starts it on a new Thread and blocks on get(), so a Room DAO call runs off the main thread while the test still reads the result in line. confirm takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the BUTTON_POSITIVE button. LibraryDataTest and StartTest each hold a copy of offMain with the same body. StartTest's copy is the only one with a comment explaining why it exists. So the same three lines appear in three classes, and the deletion flows in LibraryTest depend on a confirm no other test can reach.

The tests already share one class, Host. It is a final class of static helpers that sets up the device, the scanned songs, await and texts, and every test already refers to it for Host.SONGS and Host.file. It is the natural home for these helpers. A common base test class would also work, but it would bring inheritance into tests that currently only call static methods, and Host already plays this role. I'm moving offMain and confirm into Host as public statics and keeping StartTest's comment on offMain. I'm also adding a few helpers that upcoming UI tests will probably want: idle, to advance the main looper by a given number of milliseconds; row and findText, to locate a visible TextView and climb to its RecyclerView row; and tapSong, to click that row.

I'm tightening confirm while moving it. The old version threw away the boolean from performClick, so a positive button with no click listener looked the same as a real confirmation. Later awaits would then time out with a less clear failure. The shared version asserts that performClick returns true. It then calls await(() -> true) so the main looper gets a chance to run the work the click posted before the caller continues. The callers in LibraryTest still do their own await afterwards, for example waiting until the deleted row is gone, so this extra step should not break them.

offMain keeps its behaviour. It still starts a fresh thread per call, blocks the calling thread until the query finishes, and declares throws Exception, so a failing query surfaces as the ExecutionException from get() and fails the test. That matches what all three copies did. None of the call sites need new exception handling because their test methods and helpers already declare throws Exception.

The rest of the work is mechanical. In LibraryTest, the calls become Host.offMain and Host.confirm. That covers the setup that inserts the "Drives" playlist, the check on loadPlayListCount, and the confirmations in the album, folder and details deletion paths. The now-unused imports go: DialogInterface, AlertDialog, ShadowDialog, Callable and FutureTask. In LibraryDataTest and StartTest, each offMain call becomes Host.offMain, the private copy is deleted, and the Callable and FutureTask imports are dropped. Host takes on the matching imports, plus RecyclerView, Duration and the assertNotNull and assertTrue statics. LibraryTest's own row and findRow helpers stay for now. Switching them to the Host versions is a separate step that needs a look.

The existing tests already cover this. The album, folder and details deletions in LibraryTest all go through confirm and then wait for the row to disappear, and the playlist count checks and song lookups go through offMain, so those suites should pass unchanged. The one new behaviour is the assertion in confirm. If a future screen shows a confirmation whose OK button has no listener, the test should fail right at confirm, not at a later timeout.